When a category row on the home screen gains or loses focus, the focused remote shortcut target should follow it. Today the focus dispatcher has no handling of its own for kind 21 and relies on a separate CategoryFocusTarget class. I want the dispatcher to handle it directly, with the same behaviour, so the remote shortcut keeps acting on the right category.

In DispatchFunction, kind 21 is only a comment saying it is built as CategoryFocusTarget. Probably any caller that builds DispatchFunction with 21 falls through to whatever the when does by default, not to the focus logic. I'll add a 21 branch. It reads value as the focus Boolean, first as the Category and second as the MutableState<FocusedRemoteShortcutTarget?>. On gain it sets the state to a CategoryTarget for that category. On loss it clears the state only when the current value is a CategoryTarget whose category id matches. Otherwise it leaves the value as it is, and the branch returns Unit.

The id check matters because focus moving from row A to row B can deliver B's gain before A's loss. An unconditional clear would wipe B's target. I compare by id rather than by object equality because Category instances may be recreated across recompositions. The construction sites that use CategoryFocusTarget still need a look, so they can create DispatchFunction with kind 21 instead, and the old class may become unused. Tests should cover four cases: gain sets the target, loss of the same id clears it, loss while another category is the target keeps it, and loss while the target is a different, non-category target keeps it.